The HTTP helper used by the update process misbehaves in three ways. Requests made with the GET verb do not reach the server as plain GETs, because the helper always prepares and sends a request body. Responses with non-ASCII text sometimes come back with garbled characters. And once a call supplies a user and password, those credentials stay installed for the whole process and are offered to unrelated later connections. I want GET requests sent without a body, responses decoded intact, and credentials that apply only to the call that supplied them.

Right now the request method calls setDoOutput(true) for every verb, connects, and then always opens getOutputStream(), writing content if there is any before flushing and closing. With HttpURLConnection, asking for an output stream on a GET typically turns the request into a POST, so servers expecting a GET either reject it or answer a different endpoint. Even when content is null, the output stream is opened. The credentials are handled by calling Authenticator.setDefault with a SerClsAutenticador right after building the URL, and nothing ever resets it, so the process-wide default keeps those credentials after the call returns.

In getServerResponse the stream is read in 256-byte blocks, and each block is turned into a String with new String(bArray, 0, count) and appended to the StringBuffer. A multibyte character that happens to fall across a block boundary is decoded as two broken halves, which is where the corrupted text comes from. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the per-block String only for the debug output, where a split character costs nothing. Decoding through bytes.toString() uses the platform default charset, the same as the current new String call, so I am not changing which charset is used, only where the decoding happens. The SocketException branch should check whether any bytes were read, using bytes.size(), because the buffer is now filled only after the loop.

For GET, I set doOutput from the verb, false when it equals "GET" ignoring case, and open the output stream only when getDoOutput() is true. Other verbs keep their current behaviour, including opening an empty body when content is null. I considered skipping the output stream only when content is null, but that would still send POST-like requests for GETs with content and would change how other verbs behave today.

For the credentials, I move setDefault to just before connect and wrap the connect, write and read in a try whose finally resets the default to null when a user and password were given. That way the authenticator is cleared even when the connection or the read throws. One thing this does not handle: if some other part of the application had installed its own default authenticator, this call now replaces it and then clears it. That probably needs a look across the project. The global default also remains shared across threads while a call is in progress.

Tests should check that a GET call arrives at a local test server with method GET and no body, and that a POST still carries its content. They should also check that a response containing multibyte characters placed across a 256-byte boundary comes back intact. Another test should confirm that after a call with credentials, whether it succeeds or throws, a later connection is no longer offered those credentials. Finally, a socket closed mid-read after some data arrived should still return what was read.